A push message whose "notification_type" is missing, not a number, or out of range should not crash the app. Today the error path fails a second time and the exception escapes. Such messages should be dropped quietly, post no notification, and still be reported as errors.

In show(), anything that goes wrong is caught and passed to BaseNotification.reportError. But the catch block parses data.get("notification_type") again, using Integer.valueOf to index into NotificationType.values(). If the first failure was the type itself, the same parse fails again inside the catch. That can be a NumberFormatException for null or "news", or probably an index error for a value such as "7". The new exception leaves show() and breaks the "report, don't throw" promise in the Javadoc.

I'll give the type a default of ABONO and try the parse in its own try/catch on RuntimeException, which covers both kinds of failure. A bad type then becomes a card error, which is how the comment describes create() handling types other than NEWS. I want the error reported even when the type is unusable, so returning early is not the answer. The Javadoc needs updating too. A test should send null, "news" and "7" through onMessageReceived and check that nothing throws and no notification is posted.